When both platform zone lookups finish and the platform can't be determined, the reported error code depends on which callback returned last. If the last one succeeded, a failure from the other is lost and 0 is reported. The real error code should be reported whenever either lookup failed.

Right now notifyResult is synchronized and takes the errorCode of the callback that calls it. The first arrival returns early because only one done flag is set. The second arrival aggregates the results and hands its own errorCode to callback.onError. So if the first query fails and the second succeeds, the code that reaches onError is 0. The comment in the undecidable-platform branch admits this. A failed request only records 1 as its result, so the actual code from the failing callback is never kept.

I'll add a field that remembers any nonzero errorCode as each callback comes in, even on the early-return path. When aggregating, if the current code is 0, I'll replace it with the remembered one. Doing it inside the synchronized method avoids races. If both fail, the current caller's code wins. That comment needs updating too.

A test should pin this down: one failure then one success must report the failure's code, and two successes must still report 0. The field is probably never reset, so if the handler is reused, a failure from an earlier run could leak into a later one. That needs checking.